The recorded events list screen no longer builds against the current events repository. The repository's fetch listener can now report a missing (null) list of newly added events, and the maximum storage window in days is now read as a property rather than through a getter call. The screen must keep paging and filtering exactly as it does today. When a page comes back with no list, it should behave as if no new events arrived, and must not crash or leave the loader stuck.

Today the view model's next-page fetch overrides onFetchEventsSuccess with a non-null List<Event> and passes it straight to onMoreEventsFetched, along with isUsingFilteredList and reachedEndOfEvents. The storage-window logic calls eventsRepository.getMaxStorageDays() in two places. One is the paging check, which compares lastTimeStamp (or 0) against TimeUtility.getLastXDaysInSecs. The other is the filter that keeps events that have video, a clip for this camera, a defined event type and a timestamp inside the window. The repository's listener signature now takes List<Event>? and it exposes maxStorageDays as a property, so this override no longer matches and the getter call probably no longer resolves.

For the callback, I map null to an empty list with orEmpty() and still call onMoreEventsFetched. I don't return early on null. onMoreEventsFetched probably also handles end-of-list state and loader visibility, and the fetch turns the loader on just before it starts, so skipping that call could leave the spinner visible or drop a reachedEndOfEvents = true signal. The other listeners being updated with this one, such as the suspend fetchEvents helper and RecordingBeforeListener, treat null the same way with orEmpty(), so this keeps behaviour consistent across callers. The storage-window change is only a move to property access. The comparisons and the filter conditions stay exactly as they are.

Other implementers of FetchEventsListener and other callers of the old getter across the project still need a look, since they all have to switch over together. A test should check three things. First, a success callback with null newlyAddedEvents adds no items, does not throw, and still passes reachedEndOfEvents through. Second, a non-null page is filtered against the window from maxStorageDays just as before. Third, the paging check stays false when lastTimeStamp is null or the list is filtered.